The statistics screens build their date-range label with the old date helper, `DateUtils.format` and its `DatePattern` enum. That helper is being retired in a consolidation of the app's small utility classes. The range label should come from the consolidated date helper and still read exactly as it does now: both ends in the yyyy_MM_dd pattern, joined by "至".

Right now `showDateRange` formats the start and end dates with `DateUtils.format(…, DateUtils.DatePattern.yyyy_MM_dd)` and joins them as start, "至", end before putting the text into `dateSelector`. The utilities are being merged elsewhere too: version and percent helpers are moving to `CommonUtils`. This activity still points at `DateUtils`, so it has to move to the retained helper, `DateUtils2`, whose entry point is `formatDate` with a `DateFormatPattern` enum.

There is a second new class, `DateUtils3`, and it also has a `formatDate(Date, String)` overload. I'm staying with `DateUtils2` because it keeps a typed pattern constant named `yyyy_MM_dd`. That makes this a straight substitution and avoids retyping a raw pattern string here. The "至" joining and the `dateSelector.setText` call stay as they are.

I still need to confirm that `DateUtils2.DateFormatPattern.yyyy_MM_dd` produces the same text the old constant did. I also need to check how null dates are handled, since the old behaviour there isn't obvious. Other importers of `DateUtils` probably need the same switch. A test should pin the exact label for a known start and end pair.